WebviewPool still gets its application context from AppInfo. Elsewhere in the framework, callers have moved to CommonHelper's context property. The pool should take its context from the same single place, so that the old helper can go away and all modules share one context provider.

Today popWebview creates a new DadaWebview in two cases: when the stack is empty (poolSize - 1 is below zero), and when the top slot is null. Both calls pass AppInfo.getContext(). The rest of the framework is switching to CommonHelper.context as a property, in LanguageHelper, BitmapCache, the network callback, the screenshot observer and EnvBottomSheetDialog. The pool is one of the last users of AppInfo. Leaving it alone would keep a second context source alive, and probably a dependency on a class that is being retired.

The fix is to swap the import and the two construction calls. I keep the pop logic exactly as it is: decrement poolSize, null the slot, return the webview. The context should be the same application-level one as before, but CommonHelper's initialisation still needs a look. A test should check that popping from an empty pool, and from a null slot, both return a working webview built from CommonHelper.context.